Readers of the screen-content composable code keep stumbling over two opaque type names. One is the zero-argument callback type used everywhere for click, back, submit and dismiss actions. The other is the function-reference type that remembered view-model method references are cast through. A third opaque name marks the "image still loading" state. Understanding what each remembered action or image state means currently takes digging. I want these types called by descriptive names wherever they are declared, cast or taken as parameters, across the project, with no change in behaviour. That way the composables and repository signatures read clearly.

In ScreenContentLambda4 the composition code follows one pattern again and again. It asks the composer whether an input changed, reads the remembered slot with composer.Q(), builds a new lambda object if needed and stores it with composer.o0, and then casts the result to z42 before passing it on as an action. When the remembered value is a method reference on the view model, it goes through a double cast such as (b52) (z52) or (z42) (z52). The image branch tests the state with instanceof checks against ImageLoadEmpty, zg0 and ImageLoadError. On its fallback path it calls loadingContent.g with zg0.a. None of these short names says what the type is, and that is the whole problem.

From how they are used, z42 is the no-argument callback type, z52 is the function-reference base that remembered references are stored as, and zg0 is the in-progress image state. zg0 sits next to ImageLoadEmpty in the same negated check, and its singleton is handed to the loading content. So I rename them to NoArgFunction, FunctionReference and ImageLoadInProgress. These names match how the code already treats them, and they fit next to ImageLoadEmpty and ImageLoadError.

I considered leaving the types alone and adding comments at the cast sites, but there are dozens of sites in this file alone, and comments do nothing for the signatures in other classes. A wrapper or subtype with a better name would break the existing casts, because the remembered objects are instances of the original types. Java has no type alias, so renaming the declarations and every reference is the only approach that improves readability without touching runtime behaviour.

This is purely a rename, so I keep every cast in the same place and order. The double casts stay double casts, and only the renamed type names in them change. The image-state branch still checks the same two states in the same negated condition, so the loading path is still chosen for exactly those cases. The parameter type of the constructor that sets caseIndex to 1 changes from z42 to NoArgFunction. Any caller constructing ScreenContentLambda4 through that overload has to pass the renamed type, and that holds automatically once the type itself is renamed. I also check that nothing else in the project already uses these new names, so the renamed classes do not clash.

The rename has to reach every file that mentions these types, or the build breaks. In the related files that is ListContentBuilder's spacing field and constructor, the ComposableLambda5 constructor and its case bodies, SharedUiHelpers.renderBannerCard, PlayerScreens.QueueSection, Component.renderRecord, ListingRepository's fetchAndPublishArtists and fetchAndPublishAlbums, and ComposeLoaders' drawTabPicker and drawTab. Probably more files use them as well, so a project-wide search for each old name is part of the work. The declarations of the three types themselves also need renaming.

Verification is mostly the compiler: once everything builds with no old names left, the references are consistent. Beyond that, a test should pin down that the behaviour is unchanged. Actions remembered through the composer should still fire their handlers when invoked. An image request in the error state should still render the error content. The empty and in-progress states should still reach the loading content with the in-progress singleton as its argument.